The three pronunciation switches in Settings (US, AU, UK) do not behave like a single choice. Turning one on leaves the others as they were, so several can look enabled while only one recording is used. The screen should also reopen showing the stored choice. Turning a switch on should store its pronunciation and switch the other two off, and the word dialog should play that recording. The test should pin this down so it does not regress.

The current test tells the old story. Clicking ukSwitch stores 3, and the next click on usSwitch leaves the stored value at 3. That probably means US starts checked, so the first click turns it off, and the doc comment says turning off stores nothing. Only a second click on US stores 1. The test checks the stored preference but never looks at the switches, so a screen with US and UK both lit would still pass. I want the test to describe a radio-style group instead: each on-click stores 1, 2 or 3 and clears the other two. The scenario drops the off-then-on US step, because after UK is on, one click on US should turn it on and store 1.

To check the visible state compactly, I'm adding a helper. It reads the isChecked state of usSwitch, auSwitch and ukSwitch, cast to CompoundButton so it works whether they are Switches or another checkable, and joins them into a string like "001". This makes each assertion one line and shows exactly which switch is lit. After the AU click I check a freshly created settings() activity, not the current one, to pin down that Settings restores the checked state from SharedPrefs.getPronunciation. SettingsActivity probably needs a look to confirm it syncs the switches both on click and on startup. The playback half of the test stays as it is: after choosing AU, translating "Apple" should still play the matching recording.